The play screen fragment is full of quiet fallbacks: a missing type argument silently becomes the queue page, and refreshing before the views exist silently does nothing. These hide wiring mistakes instead of surfacing them. The fragment should trust that it is created with its type argument and refreshed only once its views exist, so such mistakes fail loudly. A comment should explain the adapter reset.

Today onCreateView reads the arguments defensively, falling back to TYPE_QUEUE when the bundle is null. It then clears both queueAdapter and shownQueue when the queue layout is inflated. refresh() returns early when queueList or songNameText is null. I want to read the type straight from getArguments().getInt(ARG_TYPE) and drop both early returns. A fragment built without arguments, or refreshed before onCreateView, then throws at once instead of showing a blank or wrong page. Callers probably always pass the argument, but the places that create this fragment and call refresh still need a look. A missing key now yields getInt's default of 0, which is not necessarily TYPE_QUEUE.

Clearing shownQueue is redundant. refresh() already rebuilds whenever queueAdapter is null, whatever shownQueue holds. So nulling queueAdapter alone is enough to rebind a freshly inflated ListView, and I will note that in a comment. A test should check three things. Each type inflates its own layout. After the view is recreated, refresh sets an adapter on the new list even when the queue list object is unchanged. The playing position is still applied.